The template screen's update task, which switches between the recycler list and the empty-state title, icon and action, still reaches the layout through an accessor that the base binding activity is dropping. The base activity now exposes a typed, nullable binding with a single non-null getter. This call site needs to follow that getter so the project builds and the empty/non-empty visibility toggling keeps working as before, in step with the other screens moving the same way.

Right now the branch in TaskRunnable casts the payload to a List<WorkEntity>. When that list is empty it hides the recyclerView and shows emptyTitle, emptyIcon and emptyAction. Otherwise it does the reverse and then hands the items to templateActivity.adapter. Every one of those view accesses goes through requireBinding() cast to TemplateBinding. BaseBindingActivity is changing. It becomes generic over its binding type, with a nullable @JvmField binding and a getBinding() that returns binding!!. So requireBinding() is no longer the accessor to use, and this code has to call getBinding() in its place.

I'm going with the smallest possible move, a straight rename of the accessor that keeps the explicit TemplateBinding cast. I could hoist the binding into a local, or lean on the generic type to drop the cast. But the type templateActivity is declared with in this scope probably doesn't carry the generic parameter, so the cast is likely still needed. I'm leaving that tidy-up out so this stays consistent with the parallel edits in SelectorPermissionCallback and CollageView. The behaviour to watch is a null binding. getBinding() will throw if this runnable fires before onCreate assigns the binding or after it has been cleared. The old accessor presumably failed in the same situation, but that still needs a check.

The visibility values stay as they are. A test should drive this path twice: once with an empty list, checking the recycler is INVISIBLE and all three empty-state views are VISIBLE, and once with a non-empty list, checking the opposite and that the adapter gets the items. Any remaining requireBinding() callers elsewhere in the project still need a look.